The bid-recording and ad-loading code works with the config object that a loader returns as its statistics bean. It needs to read the session id, channel, expected eCPM and source name from it, and to set the pool info, load end time, bid end time, position key and a sort/timeout value. The position config has the underlying data but lacks the accessors these callers use, so they cannot be wired up. The config should offer these reads and writes so bid records and load timing can be captured consistently from one object.

AdPositionConfig already holds most of what the callers need. It has sessionId, getChannelCode, getExpectedEcpm and getSourceName. It has setAdExtInfo, setExpectedEcpm, setPlacementKey and setLoadCostMillis, plus a nullable ecpmOverride and startTimeMillis. What it lacks is the surface the callers use. The slot chain calls o0O0OO, o0OO00oo, o00oOoO0 and oooO0oO on loader.getStatisticsAdBean() when it hands a failed bid to BidRecordCache.recordBid. Other callers probably want getRequestId, setEcpmValue, setPositionKey, getEcpmAdjust, getStatisticsTag and setLoadEndTime. Those short method names are unclear, but the call sites depend on them, so they have to exist with exactly those names.

I would rather make these thin delegates to the existing getters and setters than rename the call sites or add parallel fields. Each value then keeps one source of truth. For example, o0O0OO goes through getRequestId and so returns sessionId, and setEcpmValue writes through setExpectedEcpm, where -1 marks an ad reused on another position. Only two values are genuinely new state: bidEndTime and sortType, both plain longs with a getter and setter. The setter's comment describes sortType as a per-load timeout in milliseconds, which does not match its name. I'm storing it as given and not reinterpreting it.

Two methods carry logic. getEcpmAdjust returns 0.0 when ecpmOverride is null, so callers never have to unbox a null. setLoadEndTime converts an end timestamp into a cost. If startTimeMillis is not positive, meaning the load never started, the cost is 0. Otherwise it is endTime minus start, clamped at 0 so an earlier end time cannot produce a negative cost. getStatisticsTag is just toString for debug logs.

Tests should cover each delegate against its underlying accessor, the null and non-null cases of getEcpmAdjust, and setLoadEndTime with no start, a normal span and an end before start. Callers that still go through AdStatisticsReporter need a look too.